Several Robolectric test classes each carry their own private copy of the same helpers: polling until a condition holds, searching list rows for text, catching the next started activity, and launching the app's main screen. The copies drift apart, and in the scan test the hit lists are read before any layout has happened. The scan and archive tests should instead use the test helpers the project already shares, wait against the activity actually on screen, and lay out the scan results and archive list before checking them. Their behaviour under test should stay the same.

Today the scan test defines its own waitFor, which loops up to 500 times calling ShadowLooper.idleMainLooper and sleeping 20 ms, then asserts the condition. Alongside it are hasText, which walks a view tree for a TextView containing the text, and rowOf, which inflates each adapter row and returns the first index that matches, or -1. It also has nextStarted, which peeks the application shadow for a started activity, and show, which builds that activity from its intent. scanScreen builds the launcher activity by hand from the package manager's launch intent. The OpenFileTypesTest and TextReaderTest classes hold nearly identical copies of the same code.

Because every test class keeps its own copy, one fix has to be repeated in each. The copied waitFor also knows nothing about which activity is on screen. I am moving the tests onto common helpers. MainActivityTest provides launch, layout, row, texts and a waitFor that takes the activity. OpenFileTypesTest provides a public nextStarted(Activity) and a start(Intent) that returns the ActivityController. ScanTest then imports those statics and drops its own copies, along with the imports they needed: shadowOf, Robolectric, RuntimeEnvironment, ShadowLooper, Callable, ViewGroup, AbsListView and TextView.

scanScreen becomes launch(), then waitFor(main, …) until the scan button is visible, then a click, then start(nextStarted(main)).get() cast to BookScanActivity. waitForScan waits on the scan activity itself until scanning is false, and then calls layout(a). The list checks only make sense once the hits have been measured and laid out, so layout belongs inside waitForScan and every caller gets it. The archive activity opened from the zip row needs layout(archive) for the same reason before its entry list is read. I could have kept rowOf and only centralised waitFor, but the other test classes already switch to row and texts. Keeping one row-matching helper means the scan test matches rows the same way they do.

The assertions change in form. Where a name only has to be present, I use texts(list).contains(name) in place of rowOf(...) >= 0. Where a row must be clicked, I use row(list, name). I need to confirm that texts on a list collects the row text and that the contains check works for paths like "图/封面.png". This probably depends on whether texts returns a collection of strings or a single string; TextReaderTest calls toString() on it, which suggests a collection. If row returns -1 on a miss, performItemClick would get a bad position. Before each click I either rely on the presence check or let the test fail loudly there.

Each nextStarted call now takes the activity that did the starting. That is main for the launcher, a for the scan screen, and archive for the archive list, so the helper can idle the right activity's looper while it waits. Intent extras and class-name checks stay as they are: TxtReadActivity, CompressFileListActivity, the title "合集.zip", and the BookRecord paths.

The tests should still pin down the same behaviour. Scanning everything finds exactly three hits: 长篇.txt, 故事.umd and book.pdf. The progress view is gone once scanning ends. Filtering to one type leaves one hit, and filtering by keyword leaves one hit with the empty view hidden. Clicking a text hit opens the reader with the right path. Opening the zip lists two entries, and picking 章节.txt extracts a file with that name. Only the plumbing moves.